The main-screen menu tiles and the casino sound error listeners route through unclear intermediate handlers. The dispatchers should instead call the actual behaviour directly, so it is readable where it happens. Tiles open friends, the leaderboard or the dev panel. Sound errors are logged and the player is released.

In DepIdFragment, openFriendsScreen, openLeaderboardScreen and openDevPanel are private. MainScreenAction, a separate Java class, currently reaches them indirectly through static helpers on DepIdFragment$showMainScreen$1 (handleMainAction and so on), and its doc speaks of "main/side/extra action". I want MainScreenAction to call the three methods directly. That needs them visible outside the class, so I drop private and leave them at Kotlin's default public visibility. Their bodies stay the same: friends and leaderboard open via parentFragmentManager, and the dev panel builds its URL from DepIdApi.BASE_URL. Because these methods return Unit, the dispatcher must return Unit.INSTANCE itself.

SoundErrorListener gets the same treatment. It logs under "depCasino" with a spin-specific or generic message, releases its own player and returns true, matching the behaviour its doc now describes. A test should check that each type value reaches the right screen, and that onError releases the player and reports the error handled.